The effect-slot loops in Timeline's per-frame update and in addEffect copy the effects field into a local alias before using it. That extra name adds noise and hides which array is really being changed. I want both loops to read plainly against the field, with no change in behaviour.

Today both loops copy effects into a local effectArray. The update loop calls onAction on each non-null entry, hands any entry flagged removed to host.removeImmediate, and nulls its slot. addEffect fills the first null slot with host.spawnActor and returns, so a full array means the spawn is silently skipped. The alias looks like a leftover micro-optimisation, and it makes a reader wonder whether a different array is meant. Indexing effects directly reads better, and every loop bound, null check and assignment stays as it is.

One subtlety matters. The alias pins the array reference for the whole loop. Reading the field each time differs only if something reassigns effects mid-loop, perhaps through onAction or removeImmediate. I should check whether effects is final or ever reassigned. If it never is, this is purely cosmetic. Existing tests should still show that removed effects are cleared, that new effects go into the first free slot, and that a full array skips the spawn.